After I tap an overlay effect in the poster editor, other things stop working right. The activity's shared asset folder seems to get switched to the background-effects folder, so anything that later reads from it looks in the wrong place. Saved posters also don't come out at the template's size. Picking an overlay should show it on the poster and leave everything else alone, and saving should give an image at the poster's width and height.

Right now `loadEffectFile` writes the background-effects folder from `AppUtils.getEffectsDir(this, "bgeffects")` into the `assetsDir` field. It then uses that field both for the cache lookup and as the download target passed to `ImageDownloader2.download`. That field belongs to the whole activity, so once an overlay is chosen, every later use of `assetsDir` probably resolves into the effects folder and not into the template's asset folder. I still need to check exactly which callers are affected. The folder only matters inside this method, so I'll keep it in a local `effectsDir` and use it for both the `File` lookup and the download call. I'd rather do that than save and restore the field around the download, because the download finishes later in `loadPreviewOnUi` and a restore would race with it. The early return for an empty overlay name, which ends in "bgeffect/.jpg" or ".png", stays the same, and `hasOverlay` is still set before the lookup.

Separately, `AppUtils.getViewBitmap` multiplies width and height by the scale, while callers already pass the output size. I'm changing it to treat the given width and height as the final size. The test should open a template, tap an overlay, and wait for `transImg` to get a drawable. It should check that the image is shown with alpha above zero, then render and save, and assert that the saved image's width and height match `posterDetails`.